Coroutine bodies and screen classes in app.ui2 type their scope as the unclear `W5.v_2` instead of the standard coroutine scope type. That makes the code hard to read and awkward to call from normal coroutine code. They should all accept and cast to the standard scope type.

Right now `PrepareMutationTask.invoke` casts its first argument to `W5.v_2` before passing it to `create`, and then runs `invokeSuspend` with `Result.success(Unit)`. Many sibling classes use the same type. `ExecuteTaskCoroutine` and `KapoFeeCalculation` use it in their casts. `SegmentExchangeAction2` and `CancelApplicationJob` use it in their lambda supertypes. Scope fields in `OrganizationCardContent`, `TrashActionHandler` and `ConfigurationUpdater` use it too. Callers that launch these bodies almost certainly hold a `kotlinx.coroutines.CoroutineScope`. So the oddly named type is, at best, an alias that hides intent, and at worst it forces needless casts. I will switch to `CoroutineScope` everywhere and not introduce a wrapper or alias, because a wrapper would keep the indirection.

Here that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast in `invoke`. Nothing else about how the task runs should differ. The same swap has to happen in every other file that still names `W5.v_2`, `c0_2` in androidx.room included, and I still need to check the remaining callers. A test should invoke `PrepareMutationTask` with a real `CoroutineScope` and check that the cast no longer throws `ClassCastException` and the body runs once.